The popup content in the cast package still calls the favorites bar through its old standalone holder, `FavoritesBarKt`, but that composable now lives alongside the playback screens in `PlaybackScreensKt`. The lazy-list item that renders the favorites bar has to call the relocated `FavoritesBar`, with the same callbacks and behaviour, so the popup keeps compiling and keeps showing the bar.

Today one of `PopupContentLambda`'s branches is a lazy-list `item` block. It checks the composer's skip flags and either calls `FavoritesBarKt.FavoritesBar` with a null modifier and the four captured callbacks (`first` to `fourth`, cast as two `va.a_2` and two `va.c_2`) or calls `composer6.P()` to skip. The favorites bar has moved into `PlaybackScreensKt`, so I'll replace the import and the call target. The arguments and the 0 changed-flags stay exactly as they are. I'm not adding a forwarding shim in the old holder: it would only keep a dead name around.

While I'm in the file, the splash slide branch stores `ha.y_2.a` in a local typed as `ha.y_2`. That local is only passed as a key to `a2.j0_2.a`, so I'll widen it to `Object`. This matches how other code around it now treats the unit value as a plain `Object`. It doesn't change behaviour. Other callers of the old favorites bar probably need the same update, and I still need to check that. A test should confirm the popup item still renders the favorites bar and that each of the four callbacks fires as it did before.